When several permission requests are made through the helper's request method before the static dispose() runs, only the most recent subscription gets cancelled. The earlier ones keep running and can still fire their callbacks after the requester has been torn down. dispose() should cancel every pending permission request, so no stale callback runs against a cleared activity or helper.

Right now the static field `disposable` holds a single Disposable. Each call to `request(permission, callback)` overwrites it with the new `requestEach(...).subscribe(...)` result, and the comment there admits that dispose() therefore only cancels the last subscription. Any earlier subscription is lost and keeps running. Its ThrowingConsumer can still call back after dispose() has nulled `helper` and reset `isGranted` and `permissionNum`, which probably leads to confused state or null access.

I'll make the field a CompositeDisposable that is created at declaration. `request` will add each subscription to it, and dispose() will call `clear()` on it in place of the null-checked `dispose()`. I'm using clear rather than dispose on the composite deliberately. A disposed composite immediately disposes anything added later, so requests made after a teardown would silently never run. clear cancels the current members and leaves the container reusable, and because it is always non-null the null check goes away. Completed subscriptions stay in the composite until the next clear. That is acceptable, though it is worth knowing. Other places that might reassign or read `disposable` still need a look. A test should issue two requests, call dispose(), and assert that neither callback fires. It should then check that a fresh request after dispose() still delivers its result.